In ZentSrvConstants, einfacheAuftraege carries GWT's Constants.DefaultStringValue and not the server default annotation. Anything that reads only the server default therefore misses "Einfache Aufträge". UntSrvConstants has the same problem with its arbeitspaket entries. Every server constant should carry its default in the form the server side reads.

Every other method in ZentSrvConstants uses SrvDefaultStringValue. einfacheAuftraege alone uses Constants.DefaultStringValue, which SrvDefaultStringValue-based lookups ignore. The test helper assertDefaults reads only SrvDefaultStringValue or SrvDefaultMessage, so this method gets a null expectation and is silently skipped. Its default and the multilingual default locale are therefore never checked. I'll switch it to SrvDefaultStringValue with the same text. That leaves Constants unused, so the GWT import goes too. UntSrvConstants gets the same treatment for its five arbeitspaket methods, and its comment keeps only the warning that renaming a method loses its translations, since the method name is the lookup key.

Keeping both annotations would only preserve the mismatch. So the test should stop skipping methods without a server default and fail on them with assertNotNull, naming the interface and method. That way any future GWT-only annotation is caught. Whether the multilingual class already holds "Einfache Aufträge" for the default locale still needs a look, because the test will now check it.